The root nav host composable doesn't build. Its imports point at packages such as navcompose, navtype and destinations that don't resolve. It should compile against Jetpack Navigation Compose and the app's Destination type, so the app's root nav host can be wired up and used.

ZenvarexNavHost pulls NavHost and composable from navcompose, and GraphBuilderHolder and NavHostHolder from navtype. It pulls NavBackStackEntryHolder from app.navtype, and ArgumentProvider, DeepLinkProvider and DeepLinkProvider2 from destinations. None of these gives the real navigation types. A caller passing a NavHostController, a Destination and a NavGraphBuilder lambda, which is how the root nav host probably calls it, cannot type-check.

I could rename every reference in the body to the androidx and Destination names. Instead I alias at the import level. NavHost and composable come from androidx.navigation.compose, and the holder names map to NavGraphBuilder, NavBackStackEntry and NavHostController. All three provider names map to app.navigation.Destination. This leaves the body untouched and keeps the change small. One edge case needs a look. Since the three provider aliases now name the same type, any overloads or separate branches in the body that tell them apart would clash or become redundant. The other imports stay as they are.

A compile check plus a simple test should pin this down. The test builds the host with a start Destination and a graph builder, then confirms the start route is shown.